Three helpers in the utilities class misbehave. Reading a stream into a string sometimes gives back truncated text, because it trusts the stream's reported available size. Tinting a drawable leaves its original colours visible instead of recolouring its shape. Formatting a long duration wraps the hour field back to zero once a day has passed. Each should give the complete file text, a properly recoloured icon, and the true total hours.

The stream reader sizes its array from `available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking. For asset, network or compressed streams it can be smaller than the content, even zero, and one `read` can return fewer bytes than asked for. So the string comes back cut short. I'll loop on `read` with a fixed 4096-byte buffer until it returns -1, collect the bytes into a ByteArrayOutputStream, and decode those. I keep the existing behaviour of closing the caller's stream and using the platform default charset, since the method's comment documents both.

In the tint helper, `PorterDuff.Mode.SRC_OVER` draws the tint colour over the drawable's own pixels. The icon's own colours are therefore composited with the tint instead of being replaced. `SRC_IN` replaces the colour while keeping the icon's alpha shape, which is what a tint helper is for.

In the duration formatter's hours branch, `toHours(milliseconds) % 24` turns 25 hours into "01:00:00". The branch never shows days, so the modulo drops real time; I'll use the raw hour count. Tests should cover a stream whose `available()` returns 0 but which holds more than 4096 bytes, an empty stream, and a duration past 24 hours formatting with the full hour count.